The GraphQL mutation providers, among them MaiTopicSubscriptionsDeleteMutation, build their cached request through GraphQlUtil.buildQuery. They should go through the shared request builder that the other mutation providers are moving to, so that every mutation builds and caches its request the same way.

Today MaiTopicSubscriptionsDeleteMutation builds a GraphQlRequestDescriptor with the "MAITopicSubscriptionsDeleteMutation" name, the "genai-intents-android" tag and two equal long arguments. It then stores the result of GraphQlUtil.buildQuery(queryParams, descriptor) in cachedRequest. Once cachedRequest is set, later calls return it and the descriptor is never rebuilt. The sibling providers follow the same pattern: the Edit mutation, the AI assistant task mutations, the Memu mutations, the MFA, IAB and VPM ones. They are all switching to ThreadViewHelper.buildQueryResult, so this one should as well, rather than being the only one left on the old path.

I only swap the builder call. The descriptor arguments, the queryParams and the caching check stay as they are, so early-return behaviour is unchanged. I still need to confirm that ThreadViewHelper.buildQueryResult returns the same request type as cachedRequest. A test should check that the first call builds the request and a second call returns the same cached instance.